The SDK's dialog classes, including the nickname add dialog, still use explicit casts on `findViewById` results and hold leftover unused locals and imports. These trigger redundant-cast and unused-code warnings. The code should build cleanly and read simply, with no change in behaviour.

In `NickAddDialog.onCreate`, `clearIcon`, `nickInput` and `confirmButton` are set by casting `findViewById` results to `ImageView`, `EditText` and `TextView`. `findViewById` is probably the generic form that infers its return type from the assignment target, which makes these casts redundant. I will drop them and assign the result directly. I am not changing the ID lookups through `MResource.getIdByName` or the listeners, so runtime behaviour stays the same. A layout element of the wrong type still fails with a `ClassCastException`, just as before.

The same cleanup applies to `NickEditDialog` and `PrivacyDialog`. `TipsDialog` has a `WindowManager.LayoutParams lp` local that is never used, plus its import, and both go. Once the casts are gone, the widget imports here are probably still needed for the field types, but that needs a check. A compile with lint showing no redundant-cast warnings is the real test, along with a quick check that each dialog opens and the clear icon and confirm button still work.